On the exercise and pause screens, the countdown timers are created without being kept anywhere. So nothing can stop an old timer before a new one starts on resume. When pause and resume come quickly, two timers can end up driving the same progress bar and finish logic. Resuming should leave only one countdown running.

In MainActivity19, the main countdown is built with a local CountDownTimer. The resume handler builds another local one from timeRemaining. Pause and cancel are only flags, so the old timer stops itself only on its next tick. If resume clears isPaused before that tick arrives, the old timer never sees the pause and keeps running next to the new one. That would probably mean double ticks, a jumpy progress bar and onFinish running twice. Since no reference is stored, I have no handle to cancel the old timer.

I'll store the timer in a countDownTimer field. Both the initial start and the resume will assign to it. Resume will call cancel() on any existing instance first, with a null guard in case resume comes before any timer exists. I keep the flag checks in onTick as they are, so the cancel only backs them up. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 get the same treatment. A test should check that a fast pause-then-resume runs exactly one onFinish.